Across the app, TextWatcher implementations name their parameters i, i1, i2 (or p0–p3). That hides which number is the start, count, before or after value. Readers can easily misuse them. The parameters should carry meaningful names that match the platform interface, with no change in behaviour.

In EnterPasswordFragment, passwordWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, and all the real work happens in afterTextChanged. The names tell nothing, and the two callbacks order their counts differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So a future edit that starts using one of these values could easily pick the wrong one. I am renaming them to match the TextWatcher interface exactly. I am not suppressing unused warnings or switching to underscores, because the descriptive names are what make future use safe.

The same pattern shows up in many other watchers, both Kotlin and Java: the payment confirm fragments, OtpFragment, the filter and search activities, ProfileEditActivity and PersonalizedGameFragment. All of them get the same treatment. Some of those bodies call adapter.clear(), and those calls stay as they are. This is a pure rename with no change in behaviour. No new test is needed, though I should check that everything still compiles.